The share dialog's "save picture" button can skip the storage permission request when only read access is granted. The save then fails because write access is missing. The dialog should ask for permission whenever write access is missing. Saving the image should also not leak the file stream if compression throws, and the dialog's background executor should not linger after its work is queued.

The click handler on llSavePic requests permission only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied, and its own comment says so. If read is granted but write is not, the code goes straight to writing the JPEG and the write fails. What actually matters for saving is write, so I'll check only WRITE_EXTERNAL_STORAGE and reword the comment to match. A test should deny write and grant read, then confirm that the request path is taken.

In the save routine, FileOutputStream is opened inside a plain try and closed by hand after flush. If compress or flush throws, close never runs. I'll move the stream into try-with-resources and drop the explicit close, keeping the existing IOException catch. I'll also call shutdown on mSingleThreadExecutor right after the block that submits work to it. This lets already-submitted tasks finish while stopping the thread from living on. I should check that nothing later in the dialog submits to that executor again, because shutdown would make a later submit fail.